The half-elf racial abilities read the "Core Class" entry and skill information entries out of shared maps, and every one of those reads wraps the lookup in an explicit cast to ClassOutline or SkillInformation. The casts clutter already long lines and hide what each ability actually does. The same pattern shows up across other race and trait code. Now that these maps can hand back properly typed values, I want the half-elf code to read them directly, without casts and with no leftover imports, while every ability keeps behaving exactly as it does today.

Several half-elf abilities use casts today. The Skill Focus bonus feat ability, both weapon-proficiency abilities, and the Sophisticate ability all call activity.getDataControl().tempData.getHashMapClasses().get("Core Class") or activity.getSkillsManager().getHashMapSkillInformation().get(...). Each call casts the result to ClassOutline or SkillInformation before using it. From there they append to or remove from the list returned by getClassAwardedWeaponProficiencies(0), add or clear bonus feat entries, and flip setUntrained on Skills.KNOWLEDGE_LOCAL and Skills.KNOWLEDGE_HISTORY. The casts only exist because, from the caller's side, the map values have not been known to be those types.

The neighbouring race and trait classes are getting the same cleanup: Drow, Orc, CustomRace and TraitDirectMethods. That tells me the class map and the skill information map are being given element types, so get returns a ClassOutline or a SkillInformation directly. I still want to confirm the getter signatures in the data-control and skills-manager code before I lean on that. Once the types are there, every cast in this file is redundant, and I can drop them. I could keep them as harmless noise, or add local helper methods that wrap the lookups. Keeping them means this file diverges from its siblings. Helpers would be new API for what is really a one-line fix, so neither option is worth it.

Because nothing else changes, the behaviour should stay the same. The same keys are looked up and the same list is mutated in place, so a proficiency added under activation still lands in the core class's index-0 list and is removed again on deactivation. One point is worth noting. A missing "Core Class" entry still gives a null and then a NullPointerException at the first dereference, just as before. A value of the wrong type, though, still fails with ClassCastException at these call sites, now through the compiler-inserted cast. With typed maps, that kind of mismatch would probably only appear through unchecked insertion elsewhere, and it would then fail wherever the compiler-inserted cast sits, so I'm not guarding against it here.

The import of SkillInformation becomes unused once its casts are gone, so it should go. ClassOutline is different, because the Skill Focus ability still declares a local classOutline of that type, so that import stays. Orc drops its ClassOutline import for the equivalent reason, so I should check each touched file individually rather than removing imports mechanically. The explanatory comments near these reads talk about "this cast", and I may reword them so they don't describe something that no longer exists.

This file is not the whole story. Other race, trait and class files probably carry the same cast pattern. I'll search the project for casts around getHashMapClasses().get and getHashMapSkillInformation().get, and for casts around the weapon loader's getHashMapWeaponDetails().get, which TraitDirectMethods also cleans up. That way the compiler warnings and the style stay consistent, and no file keeps an import whose only use was a removed cast.

For tests, I want to pin down that nothing observable moved. Activating and then deactivating each proficiency ability should leave the core class's awarded weapon list where it started, with the specific names present in between. Toggling Sophisticate should set and then clear the untrained flag on both knowledge skills. It should also add the Knowledge (Local) racial bonus through addSkillIncreaseItem and remove both skills' "Sophisticate" entries on deactivation. A compile of the whole module is the main check that the typed getters actually exist everywhere these reads happen.